When the web page asks the app to take a photo and camera permission has not been granted yet, the app shows the system permission prompt, but granting it does nothing. The picker never opens, and the user has to trigger the action again from the page. The photo flow should carry on by itself once permission is granted, using the options the page originally sent, and its result should still reach the page. Separately, the embedded web view should stop allowing all mixed content and use the platform's compatibility mode instead.

In the `takePhoto` bridge handler, when `checkSelfPermission` for CAMERA is not granted, the code only calls `requestPermissions` with request code 18 and returns. Nothing keeps the JSON `data` from the page or the `CallBackFunction`, and the activity does not handle the permission result. After the user grants access, nobody resumes the request. The granted branch probably stores `takePhotoCallback` and opens the picker itself, which is why the result only works when permission was already held.

I'll keep both pieces of state when the prompt has to be shown. I'll set `takePhotoCallback` to the incoming function so `onActivityResult` can answer the page later, and keep the raw data in a new `pendingPhotoData` field. Then I'll override `onRequestPermissionsResult`. For code 18 with pending data, I'll clear the field first so it can't replay. If the first grant result is PERMISSION_GRANTED, I'll parse the JSON, read `isCamera` (default 2) and `type` (default 3), and call `JsBridgeWebViewBiz.pickPhotoDialog` with `PHOTO_REQUEST`, the same way the direct path does. I'm resuming from the activity's own callback rather than asking the page to retry, because the page has no signal that a grant happened. The null check on `pendingPhotoData` keeps any other request that reuses code 18 from opening the picker. The `grantResults.length > 0` check covers an empty `grantResults` array, which can happen if the prompt is interrupted. A JSONException is caught and printed, as elsewhere. The mixed-content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only for SDK 21 and up. Pages that rely on plain-http subresources probably need checking.

Tests should pin these down. After a grant, the picker opens with the values from the original payload, and the defaults apply when fields are missing. A denial opens no dialog and clears the pending data. A code-18 result with no pending request does nothing.